The free chips controller held by GameTableController sits in a public field called tableHelper. The name says nothing about what the object does, which is to show, hide and notify listeners for the free-chips offer. Anyone reading GameActivity has to look up the type to understand calls like tableHelper.show(). The field should carry a name that matches its FreeChipsController type. Behaviour must not change at all.

GameTableController declares a public FreeChipsController field named tableHelper and creates it with new FreeChipsController(this.activity). GameActivity reaches into it in several places. It registers gameController.getFreeChipsAd() as a listener. It hides it when an animation starts and when the back button is pressed. It shows it when chips drop below GameUtils.defaultDelay, both through getViewHolder() and through gameTableController directly. The name tableHelper is vague and doesn't match the type, so I'm renaming the field to freeChipsController. It's a pure rename, and each call site keeps the same method and the same conditions.

I could wrap the field in getters or make it private. That would mean a wider API change for no real gain, because every other panel on GameTableController, such as settingsPanel, topBar and betHolster, is also reached as a public field. Keeping the same style is the consistent choice. The field is public, so I need to search the whole project for tableHelper, in XML too, and not just the two files I know about. Since Java resolves field names at compile time, any use I miss will fail the build instead of failing silently. There's no new logic to test. A successful build plus a quick manual check should cover it: with low chips the free-chips offer appears, and the back button hides it.